Several DTO serializers, including the one for UpdatedSeriesDto, do not talk to kotlinx.serialization's structure encoder and decoder directly. They wrap what `beginStructure` returns in helper types, and they ask whether to encode a default without saying which element they mean. As a result, a format cannot decide per field whether a null title, a null post type or an empty data list should be written. The serializers should use the library's composite encoder and decoder as they are, and ask about defaults field by field. Formats' encode-defaults settings should then be honoured element by element.

Right now `serialize` wraps `encoder.beginStructure($descriptor)` in a `StructuredEncoder`, and `deserialize` wraps `decoder.beginStructure($descriptor)` in a `StructuredDecoder`. Every guard in `serialize` calls `shouldEncodeElementDefault($descriptor)` with only the descriptor. The fields are title at index 0, postType at `i2` (1) and data at `i` (2), and all three ask the same question. Whatever the wrapper answers, it has no element index, so it cannot pass the real per-element question on to the format. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index. A format that decides per element, or that uses the descriptor's annotations for a given index, is therefore shut out.

The fix is to drop the wrappers and hold the `CompositeEncoder` and `CompositeDecoder` from `beginStructure` directly. Each guard should pass the index that its matching encode call already uses: 0 for title, `i2` for postType, `i` for data. I could instead give the wrapper an index parameter. That would still keep a needless layer between the serializer and the library, and the same wrapper pattern appears in other DTOs too, such as SubscriptionPlansResponseDto, HomeCategoryDto and PlaybackProgressLibrary. Using the library interfaces directly removes the two `unnamed` imports and makes each guard say which element it is about. The local variable names can stay as they are.

On the decode side, only the variable's type and its initialiser change. I still need to check that every method the decode loop calls on `structuredDecoder` exists on `CompositeDecoder` with the same parameters. That includes the element-index and serializable-element calls. If the wrapper added anything beyond plain delegation, the loop has to be adjusted. The rest of `serialize` keeps its shape: the null checks on title and postType, the comparison of data against `EmptyLists.EMPTY`, and `endStructure`. So when the format does not force defaults, omission works as before, and decoding the omission still restores null or the empty list. After the sibling DTOs move over, `StructuredEncoder` and `StructuredDecoder` may have no callers left. Whether they can be deleted needs a search.

A test should encode UpdatedSeriesDto with null title, null postType and empty data under a format that does not encode defaults. It should check that all three keys are absent and that decoding yields an equal object. With defaults enabled, all three keys should appear. A third test should use a custom encoder whose `shouldEncodeElementDefault` answers differently per index. It should confirm the indices it receives are 0, 1 and 2, and that only the elements it approves are written.